The set-trade-password screen is out of step with the shared helpers and does not work. Its injected views are never bound, so touching the top bar's back icon in `initParams` would fail. Several calls use names that no longer match the event bus, title bar, Base64, HTTP, dialog, converter and URL helpers. The screen needs to build and run again. A user should be able to set a trade password, see the loading dialog, get the open-card result dialog, and move on to the main screen or the card quota page. The sibling password and registration screens are getting the same treatment.

Today `initParams` goes straight to the title bar setup and then calls `mIvTopLeft.setOnClickListener`. `mIvTopLeft` is a `@BindView` field, and nothing in this class ever binds the activity. So the field is probably still null at that point, unless `BaseActivity` does the binding, which I still need to check. The other screens in this batch, `ResetPayPwdActivity`, `VerifyCodeResetPayPwdActivity` and `RegistActivity`, all gain an explicit `ButterKnife.bind(this)` at the top of `initParams`. I'll do the same here, as the first statement, before any view is touched. If the base class also binds, binding twice is wasteful but harmless. Keeping one pattern across the screens is worth it.

The rest of the problem is names. This class calls `CommonUtils.initTitleBar`, `CommonUtils.checkResponseStatus`, `Base64Utils.encode`, `CustomOkHttpUtils.post`, `BaseDialog.Builder.setContentView`, `ConverterUtils.toFloat` and `WankaWxUrls.CARD_QUOTA`. It also calls `EventBus.getDefault().k(...)`, whose meaning is unclear. The sibling screens move to `setupTopBar`, `handleErrorCode`, `encodeString`, `postFormBuilder` and `EventBus.getDefault().post`. I'll use those same names here rather than keep aliases in the helpers, because aliases would leave two spellings of every call across the project. The ones only this file needs are `setContentView2`, `toDouble` and `quotaUrl`, and I still need to confirm each one exists on its class. The arguments to `setupTopBar` stay exactly as they are today.

The request logic itself stays the same. `confirmPwd` is encoded into `tradePwd` and posted to `WankaApiUrls.SET_TRADE_PWD` with the activity's `TAG`. The `OpenCard` response then goes through the status check with `SetPayPwdActivity.this`. When that check returns false, the loading dialog is dismissed. `onBefore` still inflates `dialog_loading` into a `BaseDialog.Builder` of type 3 and makes it non-cancelable. I'm only changing which builder method attaches the content view.

The quota check needs care. The guard still rejects a null `cardQuota` and the literal string "null" before converting. Only after that is the value compared with `0.0f`. Switching from `toFloat` to `toDouble` still compares correctly with a float literal. A double keeps more precision for large amounts, and it can't push a positive quota to zero. Empty or unparseable strings depend on what `toDouble` returns for bad input, probably 0. In that case they fall through to the `open_card_un_activity` message, so I want to check that converter's behaviour.

Nothing else in the file needs to change for this. The `RefreshUserInfo` and `ControlMain` events still go out at the same points. `startActivity(MainActivity.class)` and both `finish()` calls stay where they are. The two click handlers that open the web view both switch to the same quota URL, so they remain identical. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls are kept.

A test should first check that launching the activity binds `mIvTopLeft` and that the back listener attaches without error. Then, with a stubbed HTTP layer, it should confirm that submitting posts `tradePwd` as the encoded `confirmPwd` to `SET_TRADE_PWD`. It should also check that a rejected status dismisses the loading dialog. For `updateUserInfo(true)`, it should confirm that `RefreshUserInfo` is posted and cover each dialog branch. An active card gives type 1 with the "￥" amount. An inactive card with a positive quota gives type 2 with the amount. A null, "null" or zero quota gives type 2 with the inactive string. Finally, the dialog buttons should post `ControlMain` and open the quota page, then finish the activity.